The home tab screen keeps the user's session token in a private field whose name is misspelled as "seesionId". It works, but the typo makes the code harder to read and search. Anyone grepping for "session" misses it, and it invites copy-paste mistakes. Rename the field to the correct spelling everywhere it is used in this activity, with no change in behaviour: the same token is read and appended to the same requests and slider links.

Right now HomeTab reads the "session_id" entry from the "db" SharedPreferences during setup and stores it in the private field seesionId. That field is used in two other places. getImgUrl appends it as the session_id query parameter on the carousel request to adUrl. setImgSlider concatenates it onto each ad's "url" value to build the link for a slider view. The only problem is the misspelled name. It hides the field from anyone searching for "session" and reads like a mistake.

Because the field is private, the rename stays inside this class, and I can change the declaration and all three uses together. I'm not adding a getter or moving the value into a shared constant. The goal is readability only, and widening the change would risk altering behaviour. I should still check the project for other files that use the same misspelling, but I'll leave anything I find there alone, since each file owns its own field. The SharedPreferences key "session_id" and the query parameter name are already spelled correctly and must stay exactly as they are. Renaming those would break the stored value and the server contract.

There are no edge cases beyond making sure every reference is updated, and the compiler will flag any I miss. The empty-string default when no session is stored remains as it is. A test, if one is written, should pin down that the carousel request URL still ends with "?session_id=" followed by the stored value, and that the slider link is still the ad's url with the session id appended.